The search screen misbehaves around its view lifecycle and paging state. When the fragment's view is torn down, the scroll listener on the results scroll view stays registered, so it can fire against a view that no longer exists. Toggling menu visibility before the view is built runs spinner and back-icon setup too early. Switching search mode can keep a stale remembered query in the rows section. Cancelling grid paging can leave the loading flag set, which blocks further pages. Resetting rows can leave an in-flight page request running. These glitches should stop, and searches and paging should behave reliably.

Right now `onViewCreated` registers an anonymous `OnScrollChangedListener` on the `ViewTreeObserver` of `scrollView`, and nothing keeps a reference to it. That means it can never be removed, and it outlives `onDestroyView`. I want to hold it in a field, register it the same way, and remove it in a new `onDestroyView` override before calling super. Nulling the field afterwards makes a second teardown harmless. I could have gated the callback body on the view's state instead, but removal is cleaner, and it stops the observer from pinning the old view hierarchy.

`setMenuVisibility` can be called by the pager before the view exists. Its body calls `enableSpinner`, `updateBackIcon` and possibly loads categories, all of which probably touch views. The class already has a `viewCreated` flag, so I'll require it alongside `menuVisible`. I should check where `viewCreated` gets set. If the fragment becomes visible before its view exists, the setup still needs to happen somewhere, probably in `onViewCreated`, and that needs confirming.

On mode switch the code clears the grid and calls `rowsSection.resetRows()`, then schedules a search 500 ms later. If `lastQuery` survives, the rows section probably treats the identical text as already searched and skips it. Nulling `lastQuery` forces the new mode to actually run the query. I'm doing it at the call site rather than inside `resetRows`, because `resetRows` may be used where keeping the query is intended, and I haven't checked every caller.

In the grid section, the block that cancels `pageRequest` leaves `isLoading` true. After a cancel, the next scroll-triggered load would then be refused. I'll set `isLoading = false` there. In the rows reset, `pageRequest` is simply dropped to null while still possibly in flight, so its callback could append stale results into the freshly reset state. I'll cancel it first when non-null.

Tests should cover several things. Destroying and recreating the view should leave no scroll listener registered on the old observer. `setMenuVisibility(true)` before view creation should not throw or call spinner code. Switching mode with the same text should trigger a new search. After a cancelled grid page, the next page request should still be issued. A response arriving after the rows reset should not alter the rows.